After a successful login, the app writes the typed password into preferences as plain text under LOGIN_PASSWORD. It should stop keeping the password, and any value saved by earlier versions should be wiped on the next login. Separately, the "press back again to exit" timing stores the current time in an int, which truncates it and can make the double-press check unreliable.

In the success branch of the login response, LoginActivity stores the username, channel id, channel name and logo, and it also stores et_user_pass trimmed under LOGIN_PASSWORD. I want to keep every other key as it is and write an empty string to LOGIN_PASSWORD. That stops saving the password and also overwrites a value left by an older install the next time the user logs in. I am choosing this over simply deleting the call, because deleting it would leave an old stored password in place. RegisterActivity saves the password the same way after registering, so it needs the same treatment. Whatever code still reads LOGIN_PASSWORD, possibly an auto-login or prefill path, still needs a look so that it handles an empty value. Tests should log in and register, then assert that LOGIN_PASSWORD reads back as "".

In onKeyDown, ExitTime is an int that gets (int) System.currentTimeMillis(). The cast truncates the epoch milliseconds, so the stored value can be negative or, rarely, 0. Because the first-press check is ExitTime == 0, a 0 would break it. I am changing the field to long and dropping the cast. The field is reset from a Timer task, probably on another thread, so I am also making it volatile so the UI thread sees the reset.